Callbacks compare the async result code against a bare literal 0 to decide success. This is unclear and easy to get wrong. Success checks should refer to one shared, named meaning of "success" so every call site agrees and reads clearly.

In TicketManager, the onSuccessd callback caches the response content under the transaction id only when responseCode == 0. On any other code nothing is written, the earlier entry for tranId stays, and the caller is not told. TicketVoucherActivity1 uses the same literal 0 to decide whether to show the server's "Details" toast. The 0 is a magic number spread across callers. A reader has to know that 0 means success, and if that meaning ever moves it has to be found and fixed everywhere by hand.

I'll reference a named SUCCESS value from AsyncResultCode in com.sysalio.logic.manager and import it in both files. I keep the comparison as plain equality and don't add a helper, so behaviour stays exactly the same as long as SUCCESS equals 0. I still need to confirm that value. Other comparisons against 0 on result codes probably exist elsewhere and are worth a search. A test should pin down two things: a response with code 0 writes the cache entry, and a non-zero code leaves the existing entry untouched.